A Profile's rows are read, written and converted to and from JSON as grids of AdConfig, but the entries in those rows are really AdSettings records. A Profile received from the protocol or from JSON therefore comes back with the wrong kind of object in each row. Code that builds rows of AdSettings fails with a ClassCastException when the Profile is written or turned into JSON. Profile should treat every row element as AdSettings in all four paths and in its documentation, so that profiles round-trip correctly with the settings they actually carry.

Profile keeps rows as a Vector of Vectors with no element types. The field comment says write and toJson cast each element, so the concrete class is fixed only by the casts and constructors in those paths. At the moment, write and toJson cast every inner element to AdConfig. read and fromJson construct a new AdConfig for each element and fill it from the protocol or from the JSON object. The row element is really AdSettings. Profile, ProfileRecord and AdSettings probably belong together, since one cipher holder covers the hidden field names of those three. Reading an AdSettings payload into an AdConfig probably lands fields under the wrong codes, or skips them as unknown. Handing AdSettings rows to write or toJson throws outright.

I am making AdSettings the single element type across write, read, toJson and fromJson. The casting paths could be loosened to cast to AdStruct instead, because write and toJson only need the interface methods. That would not help the reading side, which has to instantiate a concrete class. It would also let mismatched rows through silently. Keeping one concrete type in all four places keeps the paths symmetric. The comments also need updating: the field comment, the note in equals, and the note on the nested list headers in write. The headers themselves stay the same. The outer list still declares type 15 and each inner list declares type 12, because AdSettings is still a struct.

Edge cases: write skips rows entirely when they are null, and that does not change. An empty outer list, or an empty inner row, should still produce and read back empty Vectors. In fromJson, each inner array comes from optJSONArray and each element from optJSONObject. How a missing inner array or a null element behaves depends on AdSettings.fromJson and on that surrounding code, so I leave it as it is. equals relies on Vector.equals, so row equality now depends on AdSettings.equals. I should confirm that AdSettings compares by value.

Anything else that builds or reads Profile rows expecting AdConfig, such as callers, builders or getters elsewhere, still needs a look, because after this change those paths would hit a ClassCastException. A test should build a Profile with several rows of AdSettings, including an empty row. It should write the Profile to bytes, read it back and check equality, and check that the elements read back are AdSettings instances. It should round-trip through toJson and fromJson in the same way. The JSON should compare equal in a form that ignores key order.